In the model classes, the last parameter of the render override is still called f5. It carries the per-unit size that is passed down to the root part, but the name hides that. Rename it across the models so readers can tell what it is, with rendering left unchanged.

In ModelEndoHead, func_78088_a pushes the matrix and applies the inverse of modelScale. It then renders Neck with the last parameter and pops. That parameter is named f5, like the unused animation floats f through f4. Nothing marks it as the per-unit scale that every child part receives through Neck's child links. The sibling models share this pattern: ModelRightArm, ModelLeftLeg, ModelSecurityPuppetBox, ModelStarlightFreddyMask and ModelArcadeMachineCyan. I rename f5 to scale in each one and keep the others in step.

This is a pure rename. It changes only the parameter name and its single use in the root render call. The push/pop pairing, the modelScale division and the choice of root part all stay the same. I leave f through f4 alone because they are ignored. ModelLeftLeg's Javadoc names f5, so it needs updating as well. Other model classes probably share the signature and still need checking. A test only needs to confirm that the output is identical.